The click handler and the initial deal animation in the game activity are harder to read than they need to be. Values get copied into throwaway locals with names like number, position, y and z before they are used. The code should read directly and keep exactly the same behaviour. This is a cleanup so later work on the dealing animation is easier to follow.

In onClick, the view id goes into buttonId and is then switched on, when switching on v.getId() directly says the same thing. In the initial deal animation step, array.get(0) and array.get(1) go into number and position, which are then copied into posCard and pos. Only posCard and pos are used afterwards. Further down, in the branch that keeps repeating the second stage, y = pos + 1 and z = repeat + 1 exist only to be added to newArray. I plan to read the list straight into posCard, pos and repeat and put pos + 1 and repeat + 1 into newArray inline. I'm not going to restructure the list or turn the indices into fields. That would touch callers that build or read this list, which probably lives elsewhere in the activity, and would widen a pure cleanup.

The list order in newArray stays the card position, then the next position, then the next repeat count. The deckSize == 0 check and the turn/pos == 1/posCard == 2 conditions still see the same values. A test, or at least a manual run, should confirm that the deal sequence still steps through every player and every card in the same order, and that the back button still exits the game.